The menu screen fragment no longer builds. It reads several view-model members and helpers in a form that does not match how they are declared: the picked address, the selected outlet, the table name, the banner flag, the coupon suggestion and the outlet hours. It also calls the distance and cart-count formatters the wrong way and passes parameter names the time-picker dialog does not accept. Nearby code in the module fails to build as well. I want the screen compiling again with exactly the same behaviour: the header, the banner navigation, the cart badge and the order-time picker.

Today MenuMasterFragment reads state off MenuMasterViewModel as if each value were a property: addressPicked, itemOutlet, tableName, fromBanner (read and also assigned), couponSuggest and outletHours. The compiler rejects these. On the view model they are accessor functions, so the fragment has to call getAddressPicked(), getItemOutlet(), getTableName(), getCouponSuggest() and getOutletHours(). It has to read the banner flag with getFromBanner() and clear it with setFromBanner(false). The reverse is true for orderTime. The fragment reads viewModel.orderTime as a property, but the view model declares getOrderTime() as a function. For that one I turn the function into a val with a getter. It keeps the same body, still falls back to "Now" when no order time is stored, and leaves the fragment line as it is.

I could go the other way and reshape the view model so every one of these becomes a property. I don't. Those accessors probably have other callers and maybe Java-facing signatures, and changing them would spread the breakage. Changing the call sites in one fragment is the narrower fix. The formatters follow the same rule. formatDistanceMeter takes the Float as an argument, so the distance becomes formatDistanceMeter(it.distance.safe().toFloat()). formatCartNum is an extension on Int, so the cart badge and numberOfCartItems become totalItemInCart.formatCartNum(). TimePickerDialog.newInstance expects businessHours, order_type, store_type and isStoreClosed. I rename the named arguments and keep the values: the outlet's business hours, viewModel.getOrderType, the outlet's store_type, and the negation of isAvailable.

Behaviour has to stay the same, and the banner flag matters most. In the banner branch the flag is cleared inside the 300 ms delayed block, after the when on comboOrNormal. It is cleared even when comboOrNormal is neither 0 nor 1. In the product-uuid branch it is cleared after productUuid is reset. Both clears must still happen, or a later page submission would reopen the banner target. The search-mode back path still publishes FULL_ADDRESS with the picked address title and RELOAD_LOCATION true, then BACK_FROM_MENU, then goes home. A null address still gives a null title through the safe call. The couponSuggest read stays a bare call whose result is discarded. I keep it as is rather than change behaviour in a build fix, but it deserves a look later.

The other build errors in the module need fixing too. The second priceFormat(price: Double?) declaration clashes with the existing priceFormat(value: Double?). Both use the same JvmName, so the duplicate goes. toOrderTypeClass has to return a non-null disposition OrderType for its callers. Because of that, a lookup that finds no match will now fail at that point instead of returning null, and I should check that every order-type code maps. The three error-handler function references, for cart details, quantity update and auto-redeem voucher, need Function1<Throwable, Any?> as their declared supertype.

The header block still runs only when getItemOutlet() is non-null. The table label still reads "Table " followed by the table name. The distance still comes from the outlet's distance after safe().

A test should confirm that the module builds. It should check that the header shows the same store name, table label and distance text for a known outlet. It should check that the banner flag ends up false after both the delayed banner path and the product-uuid path. It should check that the time picker gets isStoreClosed as the inverse of isAvailable, and that the cart badge shows the same formatted count as before.